The grade discount settings list has three problems. Typing a lone "." or "-" into a discount field, which users do on the way to entering a number, crashes the app. After scrolling, some "油品" rows can come back blank because a recycled row that was hidden for another item type stays hidden. Each rebind also stacks another text listener on the same discount field. Half-typed input should be ignored without a crash, every "油品" row should show reliably, and each field should react to edits once.

In onBindViewHolder I set etScale's plain tag to the position, fill the row when PT_Type equals "油品", and then attach a fresh TextWatcher. Its afterTextChanged reads that tag and calls Double.parseDouble. The old watcher is never removed, so a recycled ViewHolder collects one watcher per bind, and every one of them fires on each edit and on the setText during the next bind. The comment notes that other rows hide ll, but the "油品" branch never makes it visible again, so a holder hidden for another type stays hidden when it is reused for an oil row. And parseDouble throws NumberFormatException on partial input such as "." or "-".

I keep a reference to the watcher on the EditText under a keyed tag, R.id.et_item_grade_discount_scale. The plain tag already holds the position that the watcher reads, so the watcher has to live under a separate key. At the start of each bind I remove whatever watcher is stored there, before setText runs, so the old one cannot fire during the rebind. After attaching the new watcher I store it under that key. Checking with instanceof covers a fresh holder whose keyed tag is still null. In the "油品" branch I set ll to VISIBLE. For parsing I catch NumberFormatException and return, which leaves the stored discount unchanged, the same way an empty field already does. That is simpler and more complete than checking for particular bad strings up front.

Tests should cover three things. Entering "." or "-" must not crash and must leave PD_Discount as it was. Binding one holder several times must leave a single watcher that writes to the last bound position. A holder bound first to a non-oil row and then to a "油品" row must end with ll visible.